The cell data read-only interface is inconsistent: `cellId` is read as a property, but type, identity, signal strength and user location are reached through explicit getter functions. This makes Kotlin callers, including the network cell data serializer, mix two styles for the same object. We want every field of the cell data interface readable as a Kotlin property, with all callers updated. The JSON the serializer emits must stay exactly the same, because backend consumers rely on its keys and values.

Right now `NetworkCellDataSerializer.serialize` takes the cell data from `src.getCellData()`. It reads `cellId` as a property but calls `getType()`, `getIdentity()`, `getSignalStrength()` and `getUserLocation()` as functions. The type is used twice. It goes into the `TYPE` field through `.value`. It also picks the declared classes passed to `gson.toJsonTree` through `CellDataSerializer.getCellIdentityClass` and `getSignalStrengthClass`, so the adapter follows the cell's type and not the runtime class. The user location is written only when it is non-null.

I am reshaping the read-only cell data interface so that these members are Kotlin properties, matching `cellId`. Once they are properties, Kotlin callers can no longer call them as `getX()` functions, so every call site has to switch to property syntax. This serializer is one of them. Other Kotlin users of the interface and its implementations probably need the same edit and still need a look. Java callers keep working through the generated getters. I am not adding compatibility functions alongside the properties, because that would keep the two-style surface I want to remove.

Behaviour here must not change. The same values flow into the same fields, the type-driven class selection stays the same, and the `?.apply` guard still leaves `userLocation` out when it is null. A test should serialize a `NetworkCellData` for at least one cell type, once with a location and once without. It should check that `type`, `identity` and `signalStrength` match the earlier output and that the `userLocation` key is absent when there is no location.